When a member deletes an exercise from a superset in the workout player, the exercise disappears from the list on screen, but the backend is never told. Her assigned workout keeps the exercise in that superset. The removal should reach the backend right away, and the screen should change only once the backend has accepted it.

Today `deleteExerciseFromSuperSerie` in `WorkoutViewModel` only wraps `workout.list2.deleteExerciseFromSuperSerie` in `editItems`. That reshapes `workoutItems` in memory and nothing else, so the backend copy of the workout still has the exercise. I will first call a repository method that sends a DELETE for the exercise's `idWorkoutDetail`. I run it on `Dispatchers.IO` from `viewModelScope`. On `Result.Success` I set the reshaped items with `setWorkoutItems` and rerun `processWorkout(false, false)`. I am not keeping the optimistic edit through `editItems`, because on failure the list would show a state the backend does not have. If `idWorkoutDetail` is null there is nothing to address on the server, so the method returns without doing anything.

This also needs a `@DELETE` method in `WorkoutService`, a repository method with its endpoint string, and probably the `WorkoutUseCase` Koin binding. A player test should delete "Plancha" from the "Core" superset and then check that the stored assigned workout still has that block, now with empty details.